Saving the change-profile form always sends a birthday. If the user leaves the date field empty, the save still sends the saved birthday, or the current date when none was saved. An empty date field should send no birthday, so the profile does not get a date the user never picked.

Today `calendar` is set to the parsed saved birthday, or to the current time if parsing fails. It changes only when a date is picked. `requestUpdateAccount` always formats `calendar.getTime()` with the ISO-like pattern and sends it as the birthday. So a user who never picked a date, or whose date field is empty, still sends a birthday, often just today's date. The date field is what the user sees, so that is what should decide it. Resetting `calendar` to null or tracking a separate "picked" flag would also work, but it would touch every place `calendar` is read.

I will check `binding.edtDate.getText().length() == 0` and pass null when it is empty. Retrofit probably leaves a null field out of the request, but the API call site still needs a look to confirm that. The comment above the `calendar` setup needs updating to match. A test should pin down two things: an empty field sends no birthday, and a filled field still sends the formatted `calendar` value.